In right-to-left layouts, the branded dropdown background still rounds its top-left corner. The rounded corner ends up on the wrong side next to the content it attaches to, so the dropdown looks broken for RTL users. In RTL it should round the top-right corner instead.

The back layer of the dropdown LayerDrawable is a GradientDrawable with a one-dp stroke and radii set to FOUR_DP, FOUR_DP, 0, 0, 0, 0, 0, 0. The array is read as x/y pairs for top-left, top-right, bottom-right and bottom-left, so only the top-left corner is rounded. GradientDrawable does not mirror these radii for layout direction on its own, so in RTL the rounding stays on the left, which is the wrong edge.

The project already has RTLUtil.isRTL(), so I'll use it to pick between two arrays. In RTL the FOUR_DP pair moves to the top-right slot (indices 2 and 3) and the rest stays zero. The LTR array is unchanged. The check runs when the drawable is built, so a drawable built before a direction change probably keeps the old corners. Other branded drawables in this class with asymmetric radii should get a look too. A test should force RTL and check that the top-right pair is rounded, then check that LTR still rounds only top-left.